Call sites of the toolbar's right-button click stream import it under different local aliases, such as rightButtonClicks in one fragment and shareClicks in another. This makes the same API hard to find and read. Every fragment should use the one real name, rightClicks.

Today BadgeDetailFragment imports extensions.rightClicks as rightButtonClicks and subscribes to it to open activities. HappeningsDetailFragment imports the same function as shareClicks and uses it to trigger onShareClicked. The function and its behaviour are the same in both places, but each file invents its own name for it. Searching for rightClicks misses these call sites, and a reader may think shareClicks is a separate share-specific stream. I could rename the extension itself to something more descriptive. But what the right button does depends on the screen (activities in one place, share in another), so a neutral name fits better than any single purpose.

So I'll drop the aliases and call rightClicks() directly, next to backClicks(), which already goes without an alias. This is a pure rename at the import and call sites. The subscriptions and handlers do not change, so there is no runtime effect. A successful compile is the main check. I still need to look for other files that alias rightClicks and apply the same change there, so the naming ends up uniform.